The CheckApp product export can't be reached from the main window. Today a user has no way to send the registered products to CheckApp from the system. I want an "Exportar produtos para o CheckApp" entry under the Integrações menu. It should write the active products into the folder set in the company's CheckApp tab and confirm when it succeeds. When there is nothing to export, or the export fails, the user should get a warning and the processing indicator should go away, not stay stuck on screen. CheckApp users rely on this file to have the current product list on their device.

CheckAppUtil already has an export routine. It asks ProdutoRepository.cadastroProdutoCheckApp for the records, builds the text, writes it to a folder, then closes ProcessandoRotina and shows a success notice that includes the folder. The Integrações menu in FormPrincipal builds its entries with adicionarTela, and none of them starts this routine. I'll add it with adicionarAcao pointing at CheckAppUtil::exportarProdutos rather than wrapping it in a new screen, because the export needs no form, only the folder already configured for the company. Two paths inside the routine need fixing once users can trigger it. When the list is empty, and when writing fails, it shows a warning without calling ProcessandoRotina.fechar(), so the processing window is left open. Each of those branches has to close it before notifying. Separately, DiretorioAcessado.recuperarDiretorio uses String.valueOf on a property that may be missing, which turns it into the text "null". It should fall back to an empty string so that "no folder chosen" looks like nothing chosen. I'm not sure the export reaches that class, so that still needs a look, but the fix is right either way.

The test should go through the real menu: Sessao.abrirMenu("Integrações", "Exportar produtos para o CheckApp"). It should point txtCheckappDiretorioSalvarProdutos at a folder emptied beforehand and insert two active products and one inactive one. It then waits up to 60 for a JWindow whose text contains "realizada com sucesso". After that it should pin down exactly one file named PRODUTOS_CHECKAPP_ followed by 14 digits and .txt. The content should be one line per product in the form code#description#price in cents, ordered by description, so ARRUELA at 35 comes before BUCHA at 1250, and the inactive ABRACADEIRA should not appear. I'll also extend the class comment to describe the new scenario.